Screens still cancel their pending requests through HttpUtils_2, a second copy of the network helper that should be retired in favor of HttpUtils. AllSearchActivity should call HttpUtils.cancelRequestsForTag in onDestroy, keeping the same tag. The goal is one helper for every screen to go through.

In AllSearchActivity, onDestroy calls HttpUtils_2.cancelRequestsForTag with the class's simple name, so requests started under that tag are dropped when the screen goes away. The same HttpUtils_2 import and call appear in many other activities and fragments: FixShopNameActivity, LogisticsListActivity, BindMobileActivity, AddressActivity, SubjectListFragment, WXEntryActivity and more. Why two helpers exist is unclear. I want every caller on HttpUtils so that HttpUtils_2 can eventually go away.

Here the fix is only to swap the import and the call, and the tag string stays the same. That only works if HttpUtils offers cancelRequestsForTag with the same meaning, and if these screens' tasks register their requests under their getGroup tag in HttpUtils's queue rather than HttpUtils_2's. I still need to check that. If the two queues differ, cancelling would silently match nothing. A test should start a tagged request, destroy the activity, and confirm the callback never fires.